The paper-preview fragments fetch the current question by casting each `typeList` entry from `PaperPreviewInfor` to `TypePre`. In some places they also cast the question to `QuesDetailPre`. This happens in the evaluation-coefficient view and in several other preview screens. The casts add noise and bring a hidden runtime failure: if an entry is not the expected type, the preview crashes when it opens. The preview should read difficulty, discrimination, exposure and the other question fields straight from the typed data, and it should have no unchecked casts.

In this fragment, `showEvaluationCoefficient` reads HVAL, DVAL and EXVAL for the question at `index_A`/`index_B`. It fills `TvNanDu`, `TvQuFenDu` and `TvBaoGuangDu` with them. Each read casts `paperPreviewInfor.typeList[index_A] as TypePre`, and the comment notes that the cast throws on a mismatch. The other preview fragments repeat the same pattern: the correct-mistakes, essay and cloze screens. The correct-mistakes one also casts to `QuesDetailPre` to reach `childList`. The casts are needed only because `typeList` is not typed as `TypePre` elements.

I don't want to keep the casts and switch them to safe `as?` casts with fallbacks. That would spread null handling through every screen and would still hide the real type. The fix belongs in the entity: `PaperPreviewInfor.typeList` should hold `TypePre`, and `quesDetailList` should hold `QuesDetailPre`. I still need to check the entity classes and any JSON parsing that fills them. After that, each call site becomes a plain property chain, and the `TypePre` and `QuesDetailPre` imports go away. Comments that say the cast throws should drop that warning. The index-range requirement stays. Helpers such as `PreviewInforIndexHelp.getChildListBean` probably cast too, so they need a look.

Index bounds stay as they are. An out-of-range `index_A` or `index_B` still throws. Every fragment that touches `typeList` should change together, though a fragment left with its casts still builds, since a cast to the declared type only draws a warning. A test should parse a sample preview payload and check that each fragment shows the expected HVAL, DVAL, EXVAL, resource and genre values, with no cast involved.